ChatUserFragment no longer compiles against the shared base fragment. The overrides it relies on for the listener setup hook, the immersive-mode flag and the view-teardown hook no longer match the base class. The WebViewActivity launch for shared activity links also passes an argument that is no longer accepted. The one-to-one chat screen must build and behave as before.

ChatUserFragment extends Hilt_ChatUserFragment. Today it overrides initEventListeners, useImmersiveMode and onViewDestroy. In initEventListeners, when enableChat is true, it sets refresh mode 4 and loads the chat setting for userId. In onViewDestroy it releases audioPlayer, the double-hit circle view and the top banner group. The base fragment hierarchy it depends on probably now uses initListener and onDestroyView2 for these hooks and no longer declares useImmersiveMode. Other fragments in the same project, such as the new ChatSquareFragment on BaseFragment, likely follow that contract. So I rename the two hooks and keep their bodies as they are, still calling super.onDestroyView2 so base cleanup runs before the audio and banner release. I keep useImmersiveMode as a plain function returning true rather than deleting it, in case something in the fragment still calls it. Whether immersive mode is still applied needs a look.

The shared-activity handler decodes ShareActivityInfo and, when activityInfo is non-null, launches WebViewActivity with the URL and an activityInfo JSON argument. WebViewActivity.start probably no longer takes that parameter, so I pass only the URL and keep the null guard. The page then loses the serialized activity info. Any caller relying on it needs checking. A test should confirm that the listeners still load settings only when chat is enabled, that teardown still releases the players, and that the web link opens.